The work screen's view model no longer lines up with the code around it. Its info dialogs are built with argument names that the dialog's factory does not use. It reads the first-task flag from local storage as a function call, but storage exposes it as a property. Its action handler is not tied to the common view-model base, so an action sent through that base would reach only the base's empty handler. The screen should build, show the same three dialogs as before, and dispatch actions the same way as the other screens.

WorkViewModel currently opens three InfoDialogs through newInstance with named arguments: title, description, isOneButton and pic, plus free and isBonus on two of them. The dialog's factory names these text, subText, isWork and icon, and the last two isFirstTask and isBonusTask. Kotlin binds named arguments by name, so these calls fail to compile. The same goes for calling localStorageSource.isFirstTask() when storage exposes isFirstTask as a property. Separately, the shared base now declares an open handleAction(FieldAction) with an empty body. A view model that declares its own handleAction without override does not compile against it, and Payments, ChangeProfile, Profile, Rating, PrizeList, Home and Detail need the same fix.

I'm keeping named arguments and only renaming them, not switching to positional ones. Detail passes the first few arguments positionally, but the work dialogs mix several booleans, and names guard against swapping them silently. The mapping has to keep meaning, not just compile. All three dialogs, the bonus dialog included, passed isOneButton = true, which I'm mapping to isWork = true. I still need to confirm that isWork gives the single-button layout these dialogs had. free becomes isFirstTask, keeping true on the forecast dialog and false on the bonus dialog, and isBonus = true becomes isBonusTask = true. The strings, drawables and fragment tags stay as they are, and fm!! still throws if fm is unset.

The remaining renames belong with this: deepLink becomes action in Home, and category becomes packContest and the GetRub argument names change in Detail. A test should check that each dialog's arguments carry the same text, icon and flags as before. It should also check that calling handleAction through a base-class reference reaches WorkViewModel's own handling and not the empty default.